The grid spacing decoration exposes its column count as `spancount`. The same value is called `spanCount` on `GridLayoutManager`, and the adapter assigns one to the other. The mismatch is easy to misread and mistype. The property should follow the usual camel-case Kotlin convention so the two sides read alike, and spacing behaviour should not change.

`GridItemDecoration` keeps the column count in a public mutable property named `spancount`. It uses that value to work out each cell's column from `position % spancount`, to split the horizontal spacing between left and right, and to decide whether a cell is in the first row for top spacing. The logic is correct; only the name is out of step. In the landscape branch of `DiscoveryAdapter`, `gridLayoutManager.spanCount` is copied into `gridItemDecoration.spancount`. Two spellings of one concept sit side by side there, which invites mistakes. The adapter's own private `spancount` field (default 3) has the same problem.

I'll rename the constructor property to `spanCount`, along with every use in the decoration's arithmetic and its doc comment. The property is public and set from outside, so every caller has to change with it. That means the adapter's field, its two constructor calls in `init`, and the assignment in the landscape branch. Other references to the old name elsewhere in the project still need a search. This is a pure rename, so the offsets for a given position, span count and spacing should come out exactly as before. A simple test computing offsets for a few positions in a 3-column and a 6-column grid would pin that down.